The adapter and many other classes import Metadata and other Kotlin runtime classes from a `wakotl` package. That is not the Kotlin standard library, so these imports will not resolve against the real runtime. They should point at the actual `kotlin` package so the code compiles and links.

Right now RechargeDialogPrivilegesAdapter imports `wakotl.Metadata`, and the `@Metadata` annotation on the class resolves against that. The same prefix shows up across the codebase: `wakotl.jvm.internal.Intrinsics`, `wakotl.jvm.internal.SourceDebugExtension`, `wakotl.jvm.functions.Function0` and `Function1`, and even `wakotl.a_2`. These names match the Kotlin runtime's layout under a package the real stdlib does not provide. So I'm treating the fix as a package rename to `kotlin` everywhere, not as a shim. Adding a `wakotl` alias package would only keep the inconsistency around.

In this file only the `Metadata` import moves. The annotation's arguments, the d1 and d2 strings, stay as they are. It's a mechanical rename, but I still need to search for any remaining `wakotl` references. Entries like `kotlin.a_2`, whose class name is unclear, need a look to confirm they exist under `kotlin`. The real check is that the whole project compiles with no `wakotl` imports left.